getFileName in the feedback screen returns null when a path has no "/" or no ".", so files without an extension or bare names end up with no name. It can also crash when a dot appears only in a folder name. It should always return the base name.

Today getFileName takes lastIndexOf("/") and lastIndexOf("."). It returns null unless both are found, and otherwise returns the substring between them. That gives null for "pic.png" or "/x/y/pic", which is probably not what the upload naming expects. Worse, for "/a.b/c" the last dot sits before the last slash, and substring(start + 1, end) gets an end before its begin, so it throws. I fold all of this into one rule. When end <= start, which covers both "no dot" and "dot only in a directory", I use the string length as the end. A missing slash already gives start = -1, so the name starts at index 0 with no special case.

I could keep the null return and just guard the crash. But callers would still have to handle null, and a usable name is always there to return. The same copy of this method lives in AddQingDanActivity, TeacherAddBanXueActivity and TijiaoSckActivity, so I give them the same body and update their doc comments. Callers that checked for null still need a look. Tests should pin "/x/y/pic.2.png" → "pic.2", "pic.png" → "pic", "/x/y/pic" → "pic" and "/a.b/c" → "c".